The ViewPager2 fragment base class has a position lookup that computes a FragmentManager from the parent fragment or the activity, but never uses it. That value only adds noise and a needless early return. I want this cleanup, plus its now-unused import, without changing how the position is found.

The method that finds this fragment's pager position first locates the ViewPager2 via findViewPager and returns -1 if there is none. Next it fetches a FragmentManager, either parentFragment's childFragmentManager or activity's supportFragmentManager, returning -1 if both are null. Then it takes the RecyclerView at child index 0 and walks up from this fragment's view to find the item holding it. The fragmentManager local is never read afterward, so it is dead code. Its only effect is the extra -1 exit when both sources are null, and then there is probably no attached host, so later steps would likely fail anyway.

I'll delete the local and the FragmentManager import, which nothing else in the file seems to use, though I'll confirm that. Everything else in the method stays as it is. A test should confirm a fragment inside a ViewPager2 still reports its correct adapter position, and that -1 still comes back when no pager is found.